Palettes cannot go through the disk cache. When PaletteMagicEncoder writes a decoded palette, the wrapper holding it fails, because the palette itself is not serializable. A stored palette therefore never comes back. The wrapper also refers to the palette and target classes and their fields through short names that are unclear, not through the support library's `Palette` and `Target` API. A palette written to the cache should decode again into one with the same swatches and the same target results, including the eight targets the decoder uses. The code should use the named palette API throughout.

`SerializablePalette` implements `Serializable` and keeps the palette in a plain field typed by the unclear name `android.support.v7.d.b`. It also keeps a static map, `swatchKeys`, which is filled when the class loads with six entries of type `android.support.v7.d.c` and the eight `PaletteFilters` targets. `keyFor` builds each key by joining the fields `j`, `i`, `h` and `g` with underscores, reading `i` in an odd order. Nothing reads that map. Default serialization tries to write the palette field, and the palette class is not `Serializable`, so writing the wrapper probably throws `NotSerializableException`. The stored-palette path in `PaletteResourceDecoder` can then never produce anything.

My fix is to switch the file to `android.support.v7.graphics.Palette` and `Target`. `keyFor` will use the getters: `isExclusive`, then population, lightness and saturation weights, with the minimum, target and maximum lightness after the lightness weight and the minimum, target and maximum saturation after the saturation weight. The six static entries become `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. The palette field becomes `transient`, and I add `writeObject` and `readObject`. On write, each swatch gives its rgb and population, and each target in the palette gives its key. On read, I rebuild the swatches and start a `Palette.Builder` from that list with its targets cleared. I add back every target found in `swatchKeys` and call `generate`.

I could try to serialize the targets directly, but `Target` is probably not serializable either. Even if it were, a deserialized copy would be a different object. Palette lookups such as `getVibrantSwatch` probably go through the target instance as a map key, so a copy would find nothing. Looking the key up in `swatchKeys` hands back the very same static instances, including the custom `FILTER_7` and `FILTER_8`, so identity holds. Rerunning the scoring from the stored swatches also avoids storing the target-to-swatch results separately. The scoring should pick the same swatches again, though the test will confirm that.

There are some edge cases. `FILTER_1` to `FILTER_6` are the same objects as the standard targets, so their keys collide. The later put replaces the earlier one with the identical instance, which is harmless. `FILTER_7` and `FILTER_8` differ from every standard target in their saturation bounds, so their keys are distinct. A key the reader does not recognise is skipped rather than failing the read. If the palette had no swatches, the builder gets an empty list. That probably still generates, but it deserves a check. Swatch HSL and text colours are not stored. They come from rgb when the swatch is rebuilt, so I write only the two ints.

Other code also has to move to the named API. `PaletteFilters` should define its targets with `Target` and `Target.Builder`. `PaletteResourceDecoder` should use `ResourceDecoder`, `Resource`, `SimpleResource` and the `Palette.Builder` calls. The serialized encoder and decoder and `PaletteMagicEncoder` need a look to confirm they wrap the palette in `SerializablePalette` and use object streams in a way that reaches these hooks.

A Robolectric test should decode a small image through `PaletteResourceDecoder` and check that the palette has eight targets and a dominant swatch whose population covers the whole bitmap. A second test should encode that palette with `PaletteMagicEncoder` and a `SerializedPaletteEncoder`, then decode the bytes again. It should assert that the encoder returns true, the swatch lists are equal, and `getVibrantSwatch` matches. That last check is the one that proves the targets come back by identity.